When a CostWhereForceMsg, or any of our other hand-written 2.4.1-style message builders, is built or parsed with a required field unset, the error path relies on the inherited helper, which goes through the message descriptors to produce its report. Building an incomplete message should fail with the same exception types, but the failure should be reported without needing the descriptors.

Today both build() and buildParsed() check result.isInitialized() after buildPartial(). On failure they call the inherited newUninitializedMessageException(result), and buildParsed() converts that with asInvalidProtocolBufferException(). As I understand that helper, it builds its list of missing fields from the descriptors, and that is the dependency I want gone. The fix is to construct UninitializedMessageException directly from the message. The thrown type stays the same, so callers that catch UninitializedMessageException or InvalidProtocolBufferException are unaffected. The exception text will probably no longer name the individual missing fields, and I accept that. I prefer direct construction over overriding the helper in each builder, because the helper is exactly what does the descriptor walk.

The same pattern appears in LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder, so each one gets the same edit plus the import and an updated class comment. Any other builders still need a check. A test should leave a required field unset and assert two things: build() throws UninitializedMessageException, and buildParsed() throws InvalidProtocolBufferException.